Building WARs only works properly on Windows. On Linux or macOS the build does not find the model's MODEL.INI one level up, so static client content and report layout files are left out of the WAR. Class files listed in a metadata file's ClassFiles section do not make it into WEB-INF/classes either. Line-end fixing of web.xml content also goes wrong for non-ASCII text. The WAR built from the same model should have the same contents on every platform, and the build test should prove it.

Today WarDeployment locates the model's settings through the constants MODEL_INI_FILE_WIN and MODEL_INI_FILE_WEB, written as backslash paths. On a non-Windows file system "..\MODEL.INI" is a single odd file name, not a parent-relative path. So the CLIENT_STATIC_DIR and PRINT_LAYOUT_METADATA_DIR preferences are never read, and neither static content nor report layouts end up in the WAR. The same habit shows up where report metadata and auxiliary class files are registered in additionalFiles. The source path there is built with a hard-coded backslash, and the comment even says "the source path uses backslashes". DeploymentUtil.copyFile rewrites '/' to '\\' as well, and the directory check in uwardepl looks for a literal backslash rather than the separator it has just substituted.

The fix is to use forward slashes for the MODEL.INI paths, which Java accepts on every platform. Wherever a source path is derived from a WAR entry name, I will replace with the platform separator: the existing `separator` in WarDeployment and uwardepl, and File.separatorChar in DeploymentUtil. I could special-case Windows, but that keeps two code paths. Converting to the platform separator keeps Windows behaviour as it is and fixes the rest. The WAR entry names themselves keep forward slashes, as the zip format wants.

fixString has a separate flaw. It walks text.getBytes(), so any character that takes more than one byte in the default encoding shifts the offsets against the String it rebuilds from. Walking toCharArray() keeps the counting in characters. WebXmlTest can pin this down with a string containing ä whose "\n" must become "\r\n".

For WarDeploymentBuildTest, the model needs a second metadata file, meta2.xml. It should list com/app/uother.class under ClassFiles, with an empty Servlets element and a self-closed JARs element. That covers the auxiliary class path and shows that empty sections do not break parsing. A report fact, report(uhello, 'hello.xml'), together with layouts/hello.xml, exercises the report metadata branch. The test also writes a ../MODEL.INI carrying CLIENT_STATIC_DIR=static and PRINT_LAYOUT_METADATA_DIR=layouts, plus static/style.css.

The expected entry list for the hello WAR then gains WEB-INF/classes/com/app/uother.class, layouts/hello.xml and style.css. style.css sits at the WAR root, because static content is flattened into it. The list is compared sorted, so insertion order does not matter, but the test still has to place the new names at their sorted positions.

Two pieces of housekeeping follow. The MODEL.INI file lives outside the test's working directory, so an @AfterAll has to delete it, or it could leak into other tests that run from the same place. I am also adding a 60-second @Timeout in a separate thread on the build test. A build that gets stuck, for example while copying or transferring files, should then fail the test instead of blocking the whole suite. Whether other path handling in WarDeployment still assumes backslashes needs a look beyond the spots named here.